The power (case 201) and round-to-scale (case 200) branches of the expression evaluator in WorkEngineUtil use the deprecated boxing constructors `new Double(String)` and `new Integer(String)`. They also carry throwaway temporaries and vague names like `a` and `a1`. Clean these branches up so they read clearly and drop the deprecated calls. Results, rounding behaviour and exceptions must stay exactly as they are today.

Today, case 201 turns `leftVal` and `rightVal` into strings, boxes each with `new Double`, unboxes it, and calls `Math.pow`. It then boxes the result again just to call `toString` before building a `BigDecimal`. Case 200 boxes `rightVal` through `new Integer(str)` and passes the resulting int, named `a`, to `setScale` with `HALF_UP`. All that boxing is noise, and the constructors are deprecated. `Double.parseDouble` and `Integer.parseInt` take the same string input and throw the same `NumberFormatException` on bad input. `Double.toString(double)` gives the same text as `new Double(x).toString()`. Using them keeps every documented behaviour: 2 ^ 10 gives 1024.0, a NaN or infinite result fails in the `BigDecimal` constructor, and a scale of "2.0" throws. I considered `Double.valueOf` and `Integer.valueOf` as well, but we want primitives, so the parse methods fit better. I will also rename the variables to `base`, `exponent` and `scale`.

The null branches stay as they are: a null exponent returns 1 and a null scale means 0. Nothing outside these two cases needs to change. Tests should pin down the outputs named in the comments. That means 2 ^ 10 gives 1024.0 and 2 ^ 0.5 gives 1.4142135623730951. For rounding, 2.345 at scale 2 gives 2.35 and 1234 at scale -2 gives 1.2E+3. A non-integral scale should still end up wrapped as the same exception type as before. A NaN power result should still surface as a WorkFlowExecException.